Several coroutine bodies in the http package import coroutine runtime types from short, unclear packages such as continuation, coroutine, functions, intrinsics and lang. They should use the standard Kotlin runtime types so the classes link against the real coroutine machinery and stay consistent with the rest of the code.

This suspend block hands the stored cause to its block once and completes with Unit. Right now it imports SuspendLambda, Continuation, Function1, Function2, CoroutineSingletons and Unit from packages like continuation, coroutine, functions, intrinsics and lang. Those are not where the Kotlin runtime keeps these types, so the class is probably compiled against the wrong supertypes. I want the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Sibling classes such as TrackerSendContinuation, EmptyStateShower and RelatedEmoticonLoader are getting the same treatment, so the coroutine bodies should end up consistent.

I'll keep this narrow and only fix the imports that have a clear standard counterpart. DebugMetadata from continuation, Intrinsics from km and ResultKt from lang stay as they are for now, and they still need a look. Since the class bodies should not change, a good check is that the file compiles against the Kotlin runtime, and that invoking the block passes the stored cause through once and returns Unit.